When a stranger sends a friend request, the receiver's new-friend list shows the sender by his bare account number, because names come only from the friends kept on the device. The receiver should see the sender's real name, so he can tell who is asking before he agrees.

Today UserInfoCache.getUserDisplayName takes the friend's nickname, then the real name, from UserFriendDao, and falls back to the account. A request sender is not yet a friend, so the requests list shows "10000001" and not "王医生". I will have the cache ask the server for anyone who is not a friend. That is the same PersonInfoTask lookup a stranger's card uses. The name is kept per account, and a null entry while the task runs stops repeat calls on every getView. If the task returns no user, the entry is dropped so a later view can ask again. The answer comes back asynchronously, so the first row still shows the account. Lists that the cache holds in a weak set get notifyDataSetChanged when a name comes. BaseListAdapter registers itself in its constructor.

TeamInfoActivity builds its member names once into a fixed list, so it would never see a late name. It needs an adapter that resolves the name in getItem and observes the cache. Other lists that show names probably need a look too. The test signs in as 13800000001, sends an empty request to 10000002, signs in as 13800000002, and waits until the single request row's from_account_text reads "王医生". It has to wait rather than assert right away, because the name arrives late.